The image code in the reader is hard to read. ImageElement spells out the full package name of the GIF view class every time it declares or builds one, and the image layout code builds file paths with long, nested StringBuilder chains. This noise hides what the GIF and image branches do, which makes them slow to review and easy to get wrong when edited. The wanted outcome is shorter, plainer code here, with no change at all in which class is used, which paths are built, or how images and GIFs load and display.

In ImageElement, the GIF branch declares gifView and constructs it in several places, and each time it writes the full com.bridefen.android.reader.common.gif.GifView name. The constructor calls take the context, a temp or folder file path, and the hotspot text, which is empty when hotspotInfo is null. Nothing about the logic needs the qualified name. I want plain GifView everywhere, backed by a single import, unless the class is already reachable under its short name. Before I shorten the names, I need to check that no other class called GifView is imported or sits in this file's package. Otherwise the short name could silently resolve to a different type, and the mode and type branches would build the wrong view.

The layout item has the same kind of clutter. It builds paths like Reader.tempDir plus config text, or item.getFolder() plus config text, through new StringBuilder(String.valueOf(x)).append(y).toString(). Plain + concatenation gives the same string. That includes a null left operand, because both forms turn it into "null". The folder-exists check, the saveToFile call, the FileInputStream paths and the GifImageView constructor arguments should all receive identical strings. I am keeping the repeated expressions inline rather than pulling them into a local variable, so that this stays a pure readability change and the order of evaluation does not move.

Other files with the same patterns probably deserve the same treatment, and I will look for them. For verification, the main thing is that the project compiles with the short GifView name resolving to the gif package class. A test could also check that the temp and folder paths built for GIF loading are unchanged, for example by loading a GIF in mode 1, both with type 1 and without it, and seeing that it displays and that its hotspot text still reaches the view.